When a rental line with weekly or monthly renewal is renewed, its new end date only steps forward to the renewal date. If that date lies before today, the renewed line can still end in the past. A renewed line should run at least to today: its end date should keep moving forward by whole periods until it reaches the current date.

The renewal method first returns false when there is no renewal date. Otherwise it starts from line.getEndTime() and, for the "week" and "month" renewal types, keeps adding the renewal period with DateUtil.nextWeek or DateUtil.nextMonth while the end's ymd value is below ymdRenewal. The loop's target is the cause. When the renewal date is behind the current date, the loop stops early and the line still ends before today. I'll compare against ymdNow, which the method already computes, in both branches. I'll also reword the comment so its worked example (end on day 1, one-week period, today day 20, giving 8, 15 and then 22) speaks of today and not of the renewal date. ymdRenewal stays computed, and I still need to check whether anything after the loops uses it.

Because the comparison is strict, an end date that already equals today is not moved. A positive period, checked earlier, guarantees each step moves forward, so the loop ends. I'm only changing the week and month branches; whether any other renewal types exist and need the same change still needs a look. A test of the renewal job should pin down that a line whose end is several periods in the past gets a new end on or after today, by whole steps from the old end.